Video compression reads the wrong length. It takes the player's current playback position as the clip length, so if playback has not advanced, or is partway through, the rate calculation uses a bad value, and a zero makes sourceRate infinite. Compression should use the video's real length whatever the playback position is.

Right now VideoCompressTask.invoke pauses the player first. The comment says the point of that pause is to freeze currentPosition, because the code later reads currentPosition as durationMs. That only works if the position happens to sit at the end of the clip. A video that was paused early, or never played, gives a short or zero length. The existing comment already warns that zero makes sourceRate infinite. So the cause is simply reading the wrong property. The player probably exposes duration(), which reports the full length no matter where playback is. I'll read durationMs from duration().toInt() and keep the zero warning. The pause stays, but I'll reword its doc comment, since it no longer exists to pin the position.

Edge cases: duration may still be zero or unknown before the media is prepared. I should check what duration() returns in that state, because the sourceRate division still depends on it. A test should pin that a clip paused near its start, or at position zero, produces durationMs equal to the real length and a finite sourceRate.